Two mission problems need fixing. Mission 1's briefing text shows stray characters after the real end of the file. In mission 2, tile 27 loses its colour on pixels whose red channel is above 127 instead of only turning see-through. The text should stop exactly where the file stops. Changing the tile's transparency should keep each pixel's RGB untouched.

The mission text is read as UTF-16 into a buffer. My guess is that the buffer is sized larger than the data actually read, or never trimmed, so the string carries trailing '\u0000' characters that get drawn. The fix belongs in the reader: the returned string should be only the characters read. Stripping nulls at each call site would leave the next caller with the same problem. A test should read mission1.txt and assert that indexOf('\u0000') is -1.

For tile 27, the alpha helper replaces the top byte of each pixel. The failure only appears when red is above 127. That points to sign handling, probably a signed shift or sign-extended byte that smears bits into the colour. The test I want builds a one-pixel image of 0xFFC03070, applies alpha 0x6F000000, reads the pixel back with getRGB and expects 0x6FC03070. Red 0xC0 is high enough to catch the sign case. The particle code likewise has to cope with endpoints given in either order, so its random range is taken from min to max.